The match dialog button handler no longer matches the rest of the match screen and view models, so it fails to build. It still calls old names for the letter image, the answer evaluation, the answer state, timer resume, the coin balance and the add-time action. Every kind should keep its current behaviour against the current API: giving up a letter, paying coins for a correct answer (shaking the button when the balance is too low), exiting, and buying 20, 40 or 60 seconds. Nothing the player sees should change.

Today the listener switches on `kind`. Kind 0 plays a sound, shows the letter image, scores the letter as incorrect, resumes the timer and cancels the dialog. Kind 1 reads the price from the view's tag. If the balance covers it, it plays the correct sound, shows the tick, scores the letter as correct, cancels the dialog, spends the coins and resumes the timer. Otherwise it shakes the button and leaves the dialog open. Kind 2 animates the exit. Kinds 3 and 4 add 20 and 40 seconds, and every other kind adds 60. The logic is fine. What breaks is the set of names it calls: `imageLetra`, `evaluateAnswer(state = AnswerState...)`, `timerViewModel.resume()`, `Coins.amount()`, `Coins.spend()` and `onAddTimeClicked`.

I want to point each call at the API the activity and view models use now, not add compatibility shims on `ActividadPartida` under the old names. Shims would keep two names for the same thing and hide the next drift. The activity's field is `letterImage`. The partida view model evaluates with `evaluarRespuesta(estado = ...)`, which takes the model's `Estado`, so I import `ar.com.beldedor.pasapalabra.modelo.Estado` and pass `Estado.INCORRECTA` or `Estado.CORRECTA`. The timer resumes with `reanudarReloj()`. The balance comes from `PreferencesStore.getCoins()` and is spent with `spendCoins(price)`. The add-time action is `buyTime`, and the class comment should say that name too. I still need to confirm that `PreferencesStore` resolves here without an explicit import, probably because it sits in the same package.

Order matters in kind 1. The existing comment says coins are spent only after the answer is scored as correct, so `spendCoins` has to stay after `evaluarRespuesta` and `dialog.cancel()`, with the timer resumed last. The check stays `>=`, so an exact balance still pays. The price still comes from `view.tag as Int`. The 20/40/60 mapping and the kind 2 exit stay as they are. I'm only renaming calls, not changing sounds, images or the shake animation.

A test should check a few things. Kind 1 with the balance equal to the price scores the letter `CORRECTA`, deducts the price once and resumes the timer. With one coin short it leaves the balance and the dialog untouched. Kind 0 scores `INCORRECTA` and resumes the timer. Kinds 3, 4 and an arbitrary higher kind call `buyTime` with 20, 40 and 60.